The upload model for announcement files still calls older helper names: `AppLog.d` for logging, `api.getApiServer()` for the base URL, and `ApiRequest.ResponseCallback` for responses. The rest of the app is moving to a shared naming scheme for these helpers. This model needs to use that same scheme so it keeps building against the updated API client and logging classes, with no change in behaviour.

Right now the upload model makes two requests. It fetches an upload token with a POST through `executeSyit`, then uploads the file by POSTing to "/web-root/open/file/u/" plus the token through `executeAllNormal`. Both requests build their `ApiRequest` from `api.getApiServer()` and pass an anonymous `ApiRequest.ResponseCallback`. Failures while building the body or parsing the token are logged with `AppLog.d`. Other models such as the lamp and announcement ones already use `session.getTargetUrlBase()` / `context.getTargetUrlBase()` and are switching to `ApiRequest.ResultCallback` and `AppLog.debug`. This file should follow the same pattern so that everything depends on one set of names.

The job is a rename only. I keep the tags, the messages, the HTTP methods, the paths and the `onSuccess(JSONArray, JSONObject)` signature exactly as they are. I assume `getTargetUrlBase()` returns what `getApiServer()` returned. That is probably true given how the other models use it, but I should check it on the object behind `api`. I also need to confirm that `ResultCallback` has the same methods, including whatever error callback follows `onSuccess`. A compile check covers most of this. A test should confirm that token fetch and upload still go to the same base URL and path, and that a malformed token response still calls `cb.onError("資料解析失敗")`.